When the photo filter screen is closed while a filter is still being applied, its working bitmaps are recycled right away, even though the running filter and the redraw that follows it still use them. This can crash the app or draw from freed images. Moving the brightness slider while a filter runs also writes into the same bitmaps the filter is using. Leaving the screen mid-filter should be clean: the images should be freed only once the filter is done with them. Brightness changes made during a filter should still show in the final result.

Right now `onDestroy` recycles `bmpOri`, `bmpCrop`, `bmpCropBg` and the other buffers unconditionally, then calls `mFilterKit.destroy()`. Its own comment says no later draw or filter may use them. Nothing enforces that. A filter runs in an async task, and its `onPostExecute` invalidates `mImageViewContentThumbnail` and starts a 50 ms fade whose `onAnimationEnd` keeps working with the views and bitmaps. If the fragment is destroyed in that window, those callbacks touch recycled bitmaps. The brightness listener has a related problem: it calls `mFilterKit.applyBrightness(bmpCropBg, bmpCrop, ...)` on every slider change, even while `isFilterBusy` is true. That means it writes into buffers the filter is still producing.

I want to defer the release rather than cancel the task. Cancelling does not stop work already running against the bitmaps, and a cancelled task never reaches `onPostExecute`, which is the natural place to free them. So when `isFilterBusy` is set, `onDestroy` only marks a pending release and calls `super.onDestroy()`. The completion path then checks that mark in `onPostExecute`, and again in `onAnimationEnd`, because destruction can land during the fade. If it is set, the completion path frees everything and returns without touching the UI. The freeing moves into one helper covering the same set of bitmaps and the filter kit, so both paths release the same things. The helper also clears `isFilterBusy`.

For brightness, I skip `applyBrightness` while busy and rely on `mCurrentBrightness` being applied when the filter finishes. I still need to confirm that the completion path actually reapplies it. Otherwise the user's last slider position would be lost.

There are a few edge cases to check. I need to see where `isFilterBusy` is cleared today. If it drops to false before the fade ends, `onDestroy` would recycle directly, and `onAnimationEnd` would then never see the pending flag. That is fine, but it still runs its normal UI work on recycled bitmaps, so the clearing point matters. A double `mFilterKit.destroy()` must also not happen.

A test should destroy the fragment mid-filter and during the fade, and assert there is no crash and the bitmaps are recycled exactly once afterwards. It should also drag brightness during a filter and check the final image reflects the last value.